The film play screen does not actually play anything. Unlocking a drama or tapping an episode updates the unlock list, the watch history and the favourites, but no video appears. The page should host the drama SDK's player, the same way the home page already hosts its draw widget. It should open the player at the episode that was just unlocked or chosen, and switch episodes in that player when another row in the episode list is tapped. The player should go away with the screen. The drama job tests should prove the right drama and episode are on screen.

Today `FilmPlay.play(n)` sets `film.index(n)`, refreshes the episode adapter, reports back through `call`, updates favourites and may raise `OverlayReward`. Nothing in it hands the film to a player, so the screen is only bookkeeping. In `DramaJobsTest` the unlock and episode flows assert on `HomeCache.getDramaUnlockList`, `GlobalInstance.filmHistory` and the history list. Those checks would still pass with an empty player area, so the missing playback goes unnoticed.

In `play` I'll create a drama detail widget through `DPSdk.factory().createDramaDetail` with the film id and episode, and put its fragment into `R.id.player_container` via the child fragment manager. On later calls I keep that widget and call `setCurrentDramaIndex(n)` instead of building a new one. Rebuilding on every tap would be simpler, but it throws away the player and replaces a fragment for what the SDK already supports as an episode switch. `onDestroyView` must `destroy()` the widget and null it, so a recreated view builds a fresh player rather than reusing a dead one.

For the test I'll add a `FilmPlay.playing` helper that reads the text of the first child of `player_container` as a `TextView`. That depends on the SDK test double rendering a plain text view with the drama title and episode, which still needs a look. The test should check three things. First, right after the unlock popup's OK, the player shows "title 第1集". Second, tapping `episodeList` row 1 and then row 0 shows 第2集 and then 第1集 again, which proves the index reaches the player and that row positions map to 1-based labels. Third, in the favourites flow, the player shows the tapped catalogue drama, `catalogue[1]`, and not some other film. The new `SparseArray` and `ImageView` imports are probably for test-double pieces elsewhere in this test file.